The parental-control schedule screen no longer builds against the current shared helpers and scheduler view. The time-to-hours formatter now expects a different numeric type than the minute values this screen holds, and the paged scheduler view no longer offers the listener setters the screen calls. The screen should build again and behave exactly as before: the remaining time, the surfing time limit (or "off") and the reset question show the same text, and tab, day and schedule changes still reach the view model and analytics.

This activity formats three minute values with TextUtils.getTimeToHours: the remaining time when it is above zero, the surfing time limit when it is enabled, and the allowed time in the reset warning dialog. It also wires three callbacks on PagedSchedulerView through setOnTabClickedListener, setOnDayClickedListener and setOnScheduleChangedListener. Both APIs have probably changed shape alongside the other screens being brought in line. getTimeToHours now takes a Long while remainingTimeLeft, surfingTimeLimitInMinutes and timeInMinutes are still Int-typed, and the scheduler view now exposes its callbacks as assignable function-typed properties instead of setter methods.

I call toLong() at each of the three call sites instead of changing the types in the state class or in SurfTimeEntry.TimeForm, because those models are used elsewhere and widening a value only where it is formatted keeps this screen self-contained. Widening Int to Long loses nothing, and the remainingTime > 0 check still compares the original value, so the "none" fallback triggers under the same condition. For the scheduler view I assign the existing lambdas to onTabClickedListener, onDayClickedListener and onScheduleChangedListener. The bodies stay the same: tabType.from() goes to onTabChanged, the day goes to onDayChanged, and a schedule change calls onScheduleChange and then tracks the action.

I still need to check any other callers of getTimeToHours and users of these scheduler listeners outside this file. A test should pin down that the formatted strings match for zero, positive and disabled-limit states and for the reset question. It should also check that each scheduler callback still reaches the view model, and that a schedule change still sends its analytics action.